In the home notice screen, `submitNotice` takes a boolean named `welcomeFlag`, yet it really chooses between homework and notice. The name misleads anyone reading or calling the method. Give it a name that says what it means, matching the naming used in the API layer, with no change in behaviour.

Today `submitNotice(notice, welcomeFlag, screen, family)` branches on `welcomeFlag`. When it is true, the encoded title from `titleEdit` is set on the notice. Otherwise the chosen students are sent. The same flag is then passed straight to `rest.publishHomeNotice`. There, in the implementation, the parameter that was `isNew` is now `isHomework` and picks `homeworkSave` over `noticeSave`. So the flag means "homework tab". "welcome" has nothing to do with it, and the Javadoc already has to explain that.

I am renaming the parameter to `isHomework` in the signature, the if condition, the publish call and the Javadoc, to match the API side. That is better than only reworking the comment, which would leave a misleading identifier. It is a local parameter rename with no change in semantics, so callers of `submitNotice` keep compiling. Their argument order is unchanged, though the call sites probably deserve a look to confirm they pass a homework-tab value. A test only needs to check that true still selects the homework path with a title and false the notice path with students.